In the reader's template-setting panel setup, the saved custom setting fetched from LastReadSettingUtil lives in a local variable called `it`. That name says nothing about what the variable holds. In Java it also reads like a Kotlin lambda parameter, which confuses anyone reading the preset-selection logic or the list assembly that follows. Please give the variable a name that says it is the last saved reader setting. Behaviour must not change at all: the same selection priority, the same list order, the same highlighting.

Right now the method declares `ReaderTempSettingBean it = null`, assigns it from `LastReadSettingUtil.getInstance().getLastSetting()`, and uses it in two places. The first is the check `it != null && it.select`, which sets `isAdShown` and forces `fontType` to -2 so none of the three presets is highlighted. The second is the later `if (it != null) mList.add(it)`, which puts the saved custom setting at the front of the list, ahead of the FU, HU and WEN templates. The code works. The trouble is readability: `it` looks like a lambda parameter from another language, and the comments nearby talk about "a saved custom setting", so the name should match that.

I'll rename the variable to `lastSetting`, which mirrors `getLastSetting()`. `savedSetting` or `customSetting` would also fit the comments, but matching the getter keeps the link to the source obvious. I'm keeping the separate null declaration and the later assignment as they are. Folding them into one line would be tidier, but it adds an unrelated edit to what is meant to be a pure rename.

Every reference has to change together: the declaration, the assignment, the two reads in the selection check, and the null check and add in the list building. If I miss one, the code won't compile, so the compiler catches it, but I still need to make sure no other local in the method is already called `lastSetting`. No test needs to change. The behaviour a test should keep pinning down is the same as before. A saved setting with `select` true comes first in the list and no preset is marked selected. With no saved setting, only the three presets appear, and `fontType` decides which one is selected.